The PIN view model keeps the encrypted PIN in a field called `lastError`, so the code that stores the encrypted PIN after successful validation or a PIN reset reads as if it stored an error. Callers elsewhere also cannot use the view model's `generateHashKey`. The field needs a name and documentation that say what it holds, and the helper needs to be callable from outside.

Today `PaymentPinViewModel` has a plain `var lastError: String`. The forgot-PIN flow writes the encrypted new PIN into it in `onConfirmClick`. On success, if a non-empty token already exists, it moves that value into the shared token and clears it. The validate flow reads it on response code 300 to store the biometric key through `AuthSession`. The name hides the real use. I'll rename it `encryptedPin`, document what it holds, and mark it `@JvmField`. The Java `PaymentPinClickListener` then assigns it directly as a field, the way it already uses `isConfirming` and `isBusy`.

I'll update every reader and writer in the same change: the validate and forgot-PIN activities, their comments, and the click listener. That listener also moves to `CardJsonSerializer.encrypt`, `biometricKeyResult` and `AppPreferences.prefs`. I'm also making `generateHashKey` non-private, presumably so other callers can use it. Any remaining `lastError` references still need a look.

A test should check that the encrypted PIN set before a request is the value stored on success, and that it is empty afterwards.